In our Apollo operation classes, Apollo's Response type is imported under the alias onCreate. Every parse override therefore declares its return type as onCreate<Data>. A reader would expect that name to be an Android lifecycle callback, not a GraphQL response wrapper. The signatures should name Response<Data> directly so it is obvious what parse returns. This should hold in every operation class that uses the alias, so the query and mutation files stay consistent with one another and with Apollo's Operation API.

Right now this query class imports com.apollographql.apollo.api.Response under the alias onCreate. All four parse overloads return onCreate<Data>: the BufferedSource and ByteString variants, each with and without scalar adapters. The type itself is correct, but the alias reads like an Activity lifecycle method. Anyone scanning parse has to go up to the imports to learn it means the response wrapper. The file aliases several other Apollo and okio imports in the same way, such as getDateTime, getAttributeDouble and removeOnContextAvailableListener. Why those names were chosen is unclear.

I'm going to drop only the Response alias and write Response<Data> in each parse signature. I'm leaving the other aliases alone on purpose, to keep this change narrow and mechanical. Renaming them all at once would touch far more lines across many files and raise the risk of a slip. The same import and the same signatures appear in other operation classes, including UnblockAndFollowMutation, GlRanksQuery, UnlinkWalletMutation, ChannelAndConnectionInfoQuery and VerifyMobileSendOTPMutation. Those need the same edit so none are left using onCreate. I still need to search the project for any remaining onCreate<Data> that refers to Response. I also have to make sure no file already imports something else named Response, since that would clash once the alias is gone.

Since an alias is just another name for the same type, behaviour shouldn't change. The method bodies stay as they are, still delegating to saveState.parse and the DEFAULT adapters. A successful compile is the main check. A parse test that feeds a sample JSON payload through both the BufferedSource and ByteString paths would confirm the overrides still match the interface and return the same Data.